The automod comment editor can't be opened from its route. Its router is built on a fragment module and router base that the app no longer wires up, so the screen doesn't build or show. It should open with a working presenter, and typed titles should stay visible.

BoardEditCommentRouter extends BaseScreenRouter from app.screen.base and takes a FragmentModule from app.di. When it builds its component, it sets the feature module's route by calling setRoute. The other screens sit on app.di.ScreenModule and app.screen.ScreenComponentFactory. The component builder now being written, BoardEditCommentPresenterComponent, only accepts a ScreenModule and reads feature.args. So I import those two classes under the old names, which keeps the rest of the router body untouched. Renaming every use would be noisier, and the alias is enough. Because the feature module now exposes route as a property, the apply block assigns route directly instead of calling setRoute. It still wraps requireNotNull(args), so the router still fails fast if args are missing.

The builder falls back to a fresh ScreenModule when none is passed, and it needs an AppComponent. The BoardEditCommentModule's property shape still needs a look. A Robolectric test should open BoardEditCommentRoute(1L), wait for "Title label", type a title, and check that the text shows up. That means the test's text helper has to read EditableText as well as Text.